The classes and header factory method that read ELF program header table entries are named as if they read symbols. That misleads anyone trying to find program-header parsing or symbol handling. Program header access should be named for what it really returns, on both 32-bit and 64-bit headers.

ElfSymbol64 and ElfSymbol32 take an ElfHeader and an index, then read a fixed-layout record using the header's endianness. Their own comments describe the record as a program header entry. The 64-bit comment notes that p_flags sits at +4, so offset, vaddr and memsz land further in. The 32-bit comment talks about phoff and entry size. So these are program header readers that carry symbol names. ElfHeader32 and ElfHeader64 expose them through getSymbol(long offset), yet the value passed through is used as an entry index, not a byte offset. I want the name and the parameter to say that.

I will rename both classes and their constructors to ElfProgramHeader32 and ElfProgramHeader64, extending ElfProgramHeader. Both header subclasses will override getProgramHeader(long index). The parsing itself stays the same. The abstract base type and the abstract method declaration in ElfHeader probably need the same rename. Every caller of getSymbol also still needs a look, because a symbol-table reader may be expected somewhere. A test should read entries by index from 32-bit and 64-bit files, in both byte orders, and check that the parsed offset, vaddr and memsz match.